The shared API callback now wraps every response in a common result envelope. Callers that still override onFailure with the bare response type no longer match it and fail to compile. Every login and sign-up flow needs to build and keep reporting errors as before.

In CoverPhotoPermissions, the anonymous BaseCallback overrides onFailure with a Call<LoginResponse> parameter. If the callback is now typed over the wrapped call, that signature no longer overrides anything, so the @Override annotation makes the build fail. The fix is to change the parameter to Call<APIResult<LoginResponse>> and import APIResult from the network package. The body stays the same: it clears loading, checks for an APIException with ERROR_CODE_MULTIPLE_LOGIN, and shows the message dialog.

I could make the callback strip the wrapper before calling failure handlers, but other callers are moving to the wrapped form. The generic callback in SignUpSMSPresenterImpl becomes Call<APIResult<T>>, so I follow that convention. I still need to check the onResponse override and any other BaseCallback subclasses across the project. A test should confirm that a multiple-login error still shows the dialog and that loading is cleared on every failure.